The view binding classes do not agree on how they reach resources or how they look up child views. The edit scene binding still imports `ResourceIds` and calls `h4.a_2.c` to find each child. Other bindings already use `views.ViewFinder`, though some of them call `findChildView` and some a differently named method. Readers have to learn two or three ways of doing the same thing, and `a_2.c` tells them nothing.

Every binding should reference `R.layout` and `R.id` and use the same named child-view finder. Behaviour must not change: the same lookup order, the same casts, and the same missing-view error.

Right now the edit scene binding inflates `ResourceIds.layout.activity_edit_scene` with attach set to false. It adds the root to the parent only when `attachToParent` is true. Binding then walks seven required children inside the `missingId` block, in this order: csiv_scene_name, csiv_select_device, rl_bottom_scene_list, rv_selected_device_list, title_bar, tv_create_scene, tv_tips_selected_device. Each child is found with `a_2.c(id, rootView)` and cast to its declared type. The first null breaks out of the block with `id` still set to that child.

The code works. The problem is that it is inconsistent. Sibling bindings such as the scene list and select-device bindings already go through `views.ViewFinder`, but they call `findChildView`. This file uses a helper with the unclear name `a_2.c`. Resource constants come through `ResourceIds` here, while the conventional generated class is `R`.

I'm settling on one vocabulary everywhere: `R.layout`/`R.id` and `ViewFinder.findChildViewById(id, rootView)`. The longer name says exactly what the method does and matches the androidx convention people already know. I could instead keep `findChildView`, since some bindings already use it. But that would still leave the `a_2` callers to convert, and it wouldn't be as clear. So I'm renaming across the board rather than half-migrating.

Edge cases are about keeping things exactly as they are. The lookup order must stay identical, because the error names the first missing id in that order. The explicit casts stay too. A view under `rv_selected_device_list` that is not a `RecyclerView` should still throw ClassCastException before the null check runs.

I need to confirm that `R.id` and `R.layout` contain every constant these bindings reference, with the same values `ResourceIds` had. The select-device binding assigns the finder result without a cast, so `findChildViewById` probably needs to be generic. The other call sites also need to move off `findChildView`, and every file that imports `h4.a_2` should switch over, including the Wi-Fi settings binding. Whether `ResourceIds` and `a_2` can then be removed depends on remaining callers, which I still need to check. Reformatting adds a blank line after the imports; that's cosmetic.

Tests should check three things. First, inflating with a full layout binds all seven fields to the right views. Second, removing a single child produces the missing-view error naming that child's id. Third, when two children are missing, the one earlier in the order is the one reported. A test with the wrong view type under `rv_selected_device_list` should still get ClassCastException. Inflating with `attachToParent` true should add the root to the parent, and with it false the parent should have no children.